When I press Enter on the keyboard in the search screen's text box, the guide search fires twice, because both the key press and the key release count. The result is two result screens. One Enter press should start exactly one search.

In ActivitySearch, the onKey listener on the search field checks only whether keyCode equals KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event through that listener, so the search branch runs twice. It reads and trims the field, then starts the guide search, so it starts two activities for one press. The fix is to add a check on event.getAction() and act only on ACTION_DOWN. The listener still returns false, so the EditText keeps getting the key as before. I pick DOWN rather than UP because most key handling keys off the press and it feels immediate. Other checks, such as the empty-input handling, stay where they are.

In HomeJobsTest, after the no-result search for "没有这样的教程", I dispatch an Enter DOWN and an Enter UP to the box. The test asserts that the next started activity carries that keyword as its "keyword" extra. It then asserts that no second activity was started, which pins the one-search-per-press rule.